The activities are littered with explicit casts on view lookups, such as (ListView) findViewById(...) and (TextView) convertView.findViewById(...). With a current compile SDK these casts are redundant, and the build tooling flags every one of them. That makes the warnings noisy and the row-binding code in the list adapters harder to read. The history screen and the other activities should do the same lookups without the redundant casts, and nothing the app does should change.

In the history activity, onCreate looks up listView12 with a ListView cast. MyAdapter's getView then fetches four ImageViews and three TextViews from convertView, each with its own cast. The project probably compiles against API 26 or newer, where findViewById is declared generically as <T extends View> T. The compiler infers T from the assignment target, so these casts add nothing and are reported as redundant. I'm dropping them in place and leaving the declared types exactly as they are. The inferred type then matches what the cast gave before. The runtime check also stays the same, because the unchecked generic return is still checked at the assignment. The two bare convertView.findViewById calls for view1 and view2 already have no cast and no target, so I leave them alone. Wrapping the calls in helper methods would be more churn than this cleanup deserves.

The same edit applies to the sibling activities that follow this pattern: history2, meneger_files, show_mess and the tabbed main activity. In show_mess, the lookups are split across lines, so only the cast prefix goes. The only real risk is a project whose compileSdk is still below 26, where this would stop compiling, and I still need to check the build configuration for that. There is no behaviour to test beyond a clean compile and a quick check that the history list still shows its rows and responds to item clicks.